The base fragment's lifecycle hooks, its view-model field and its subscription helper have unclear names like OooO, OooOOO and OooO0oO. Every fragment that overrides them, including the collection-special screen, is therefore hard to read and easy to get wrong. The hooks should have names that say what they do: supply the binding variable id, the layout, the view model, the data setup and the observer setup. The renaming should apply across all fragments, and no screen should behave differently afterwards.

In this fragment, OooOO0O returns the binding variable id 12 and OooO0oo returns R.layout.activity_collection_special. OooOOO0 builds a CollectionSpecialViewModel, OooO calls loadCollections, and OooOOO registers an RxBus SelectionEvent subscription through OooO0OO. The handler ignores any event whose position is not 4. It sets isEditMode to true only when items is non-empty and the event is selected, and to false otherwise. The view model is reached through OooO0oO. Other fragments such as HomePageFragment already use viewModel directly. So the base class probably exposes the same instance under that name, but I still need to confirm that OooO0oO and viewModel really are one object before I drop the former.

I'll rename the hooks in BaseFragment itself to initVariableId, initContentView, initViewModel, initData, initViewObservable and addSubscribe. Every subclass has to change together, including CollectionActivity, HomePageFragment, LookChannelFragment, SpecialFragment and others. Keeping the old names as delegating aliases would leave two overridable entry points for each hook, which invites confusion. A single clean rename means the @Override annotations make the compiler flag any subclass I miss. The change is purely about names. The position check, the edit-mode condition and the unconditional subscription here stay exactly as they are. Comments that mention old names, like the one in CollectionActivity about OooOOO, need a look. To verify, the project must compile. Edit mode should turn on only for position-4 selected events with a non-empty list, and an empty list or a deselect should leave it false.